The card palette's fields have names that do not describe what they hold. The renderer, the table layout and the tests read `samples`, `labels`, `start`, `end`, `envelope` and `segments`, but these are actually the four card colours, the ink colours, the wild-card colour, the centre colour, the optional card-back colour and the per-colour highlights. Every reader has to map the names back to their meaning, and the comments repeat the wrong vocabulary. The palette should expose these values under names that say what they are, and the comments should describe them the same way. Rendering behaviour must not change.

The palette class holds a title and six values. `samples` is a list of card face colours indexed 0 to 3. `labels` is the matching list of ink or accent colours. `start` is the face colour for wild tiles. `end` is a centre tone that decides whether symbols switch to the highlight colour when its brightness is below 0.3 and it is not white. `envelope` is a nullable back colour; when it is null the renderer falls back to a fixed base. `segments` is one highlight per card colour. The constructor takes a bitmask. Bit 32 replaces `end` with `Color.DEFAULT_VALUE`. Bit 64 nulls `envelope`. Bit 128 derives `segments` by blending each sample 0.36 toward `Color.DEFAULT_VALUE`, in the same order. Bit 16 reads a default into a local variable and never uses it.

None of these names matches how the values are used, so the fix is a straight rename. The new names are `colors`, `inks`, `wildColor`, `centerColor`, `backColor` and `highlights`, and the constructor parameters get the same names. I am also renaming the mask parameter to `defaultMask` so its purpose is readable. The bit-16 branch does nothing observable, so I am dropping it. Callers that still pass 16 in the mask see no difference. I considered adding well-named accessors and keeping the old fields, but that leaves two vocabularies for the same data, and the fields are public and final anyway. Renaming the class itself would touch far more code, so I am keeping it as it is for now.

In the card renderer, the back-colour lookup reads `backColor`. The null check and the fallback `ColorUtils.fromArgb(4280430702L)` stay as they are. In the face setup, the ink comes from `inks` unless the tile is wild, in which case it uses the outline colour. The face colour comes from `colors` or `wildColor`. The highlight comes from `highlights`, or for wild tiles from `wildColor` blended 16% toward white. The centre tone is `centerColor`. The default symbol case draws four arcs from `colors`. Wild tiles keep index 4, which never indexes the lists. The comments that talk about "samples", "segments" or "the end colour" need the new wording, or they will keep teaching the old names.

The renderer indexes `colors` at 0 through 3 unconditionally in the default symbol case, and elsewhere it clamps the index to 0..3. The lists therefore still need at least four entries, and the rename does not change that. Derived highlights still follow the colour order one to one, so `highlights.get(i)` keeps lining up with `colors.get(i)`. The cache keys are built from the palette object and an index, so they are unaffected.

Other code has to move with this. The table layout's seat colours and base colour read `inks` and `colors`. The layout tests compare against `Defaults.base.colors` and `Defaults.base.inks`. The constructor test asserts `centerColor`, `backColor` and `highlights`. The defaults file that builds the palettes probably uses positional constructor calls, so it likely compiles unchanged, but it still needs a look, as does any other reader of the old fields.

The tests should pin down three things. First, with a zero mask the constructor keeps the given centre colour, back colour and highlights list as the same objects. Second, with bits 32, 64 and 128 set, `centerColor` becomes `Color.DEFAULT_VALUE`, `backColor` becomes null, and the derived highlights are the 0.36 blends, for example 0xFF5C5C5C and 0xFFFF5C5C for black and red. Third, the layout pixel and argument checks still match the renamed `colors` and `inks` entries, which shows that rendering is unchanged.